In the list fragment's setup, the local variable holding the scale-in animation wrapper is named `mAdapter`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is a field or a second adapter. Give it a clear local name that says what it is.

The setup code puts `adapter` on `recyclerView` first. It then wraps that adapter in a `ScaleInAnimationAdapter`, stores the wrapper in a local `AnimationAdapter` called `mAdapter`, and calls `setFirstOnly(false)` on it. After adding a `DeflateItemDecoration`, it sets the wrapper as the RecyclerView's adapter, replacing the first one. Because of the `m` prefix, the local looks like a member field, and it sits right next to the field `adapter`. A reader can easily confuse the two or think a field is being changed.

I'll rename the local to `animationAdapter` and update its two uses in this method. Nothing leaves the method, so no other code needs to change. I'm not touching the order of operations or the double `setAdapter` call, since this is only a naming cleanup. Behaviour stays identical, so no new test is needed beyond the list still showing with its scale-in animation.